When a user taps the appreciate button on a topic row, the "appreciated" flag is set once the server answers. It is set on whatever tweet the row holds at that moment, not on the tweet that was tapped. If the row is rebound to another tweet while the request is in flight, as happens with list recycling, the wrong tweet gets marked and the new tweet's icon and count are changed. The response should update only the tweet that was tapped, and should change the row's view only if the row still shows that tweet.

Today addAppreciate and removeAppreciate send an HttpApi request. In returnData they call thisTweet.setIsAppreciates and then change oIvAppreciate's background and the number in oTvAppreciate. thisTweet is a field of the row, read when the response comes back. It is probably reassigned when the row is bound to a different item. So a slow response can flip the flag on an unrelated tweet, leave the tapped tweet's flag stale, and bump the count shown for another tweet. The comment in onClick assumes that thisTweet is still the same object while the row shows it, and that assumption does not hold across a rebind.

My fix is to capture thisTweet in a final local when the request is sent. The callback sets the flag on that captured tweet in every case, because the server action really happened for it. Then the callback compares thisTweet with the captured reference and returns early if they differ, so the icon and count of a recycled row stay untouched. I considered skipping the whole update when the row changed, but then the tapped tweet would lose the server's state and show wrong when scrolled back. Only the view work should depend on the row still matching. The onClick comment needs rewording to say the object is taken from thisTweet when the request is sent.

A test should fire add or remove, swap thisTweet before returnData runs, and check that the original tweet's flag changed while the new tweet's flag, icon and label did not. A second test should keep the same tweet and confirm the icon and count update as before.